Stopping an alert does not always end its playback. A silent-mode player keeps running, and an alert that finishes while paused leaves its sound or vibration alive. Stop should end playback when the alert finishes, while a pause still keeps the player for resuming.

Today Stop() acts only in mode 1 (it calls SoundStop) and mode 16 (it calls VibrateStop), and only when mPause is false. Modes 3 and 32 are never stopped there, so a player made by SilentPlay is freed only by Pause(), Release() or a focus loss. Pause() sets mPause before it calls Stop(), so that call never stops anything. Guarding on mPause is right for a real pause, because Resume() needs the player kept. It is wrong when the alert is being torn down while paused.

I will keep the mPause guard but let mIsFinishing override it. I will also treat mode 32 like mode 1. Mode 3 is a short beep, so it can end by itself and stays untouched. I still need to confirm where mIsFinishing is set, so that a plain pause never counts as finishing, and update the comment in Pause(). Tests should check four cases. A paused, non-finishing player stays alive. A paused, finishing player is stopped in modes 1, 32 and 16. Mode 32 stops when not paused. Mode 3 is left alone.